The parameter frame does not lay out correctly: the scroll area and the menu bar are added to the main panel with placement values that are unclear, so they don't reliably end up in the centre and the top. Its menu also routes actions by comparing label text, which breaks whenever labels change or are localized. The frame should lay out predictably and its menu commands should always trigger the right action.

Right now ParameterFrame adds its JScrollPane and JMenuBar to mainPanel with constraints produced by decode(""), and I can't tell from here what string that yields. If mainPanel uses BorderLayout, which the intent suggests, a wrong or empty constraint drops a component or stacks both in one region. I'll use BorderLayout.CENTER for the scroll pane and BorderLayout.NORTH for the menu bar, which says plainly what is meant. I should confirm that mainPanel is in fact built with a BorderLayout.

In actionPerformed the code casts the source to JMenuItem and matches getActionCommand() against menuLabels. That ties dispatch to display text and throws a ClassCastException for any source that is neither a NumberTextField nor a JMenuItem. Since buildMenu already keeps the items in menuItems, comparing event.getSource() against menuItems[0..2] is simpler and does not depend on labels. The early return for NumberTextField stays. An unknown source now just falls through. The same change is going into TextResource, SettingsFrame, StatsFrame and HelpFrame so they all behave alike. A test should build the frame and check that the scroll pane and menu bar are in CENTER and NORTH. It should also fire each menu item and check that quit, close and showHelp each run exactly once, including after the labels are changed.